HomeFragment, WeatherFragment and LifeFragment read the hasPermission flag and the stored addressCityName, and show the "location off" toast, through helpers with unclear names (w_2, T_2). They should use the utility library's ordinary preference and toast calls so the code reads plainly. The Robolectric tests must keep working against this. They need to seed and check preferences in the same store the app uses, and read toast text the way the app now shows it.

Right now the Robo helper's earlierRun seeds a previous run by writing hasPermission and addressCityName into the "settings" SharedPreferences through app(). LifeTabTest, SelectCityTest and LocateTest read that same file. Once the fragments call SPUtils.getInstance(), they read the library's default store, which is probably not "settings". The seeded values would then go unseen, so seeding and the assertions have to go through SPUtils.getInstance() as well.

The harder part is lifetime. The library keeps the first Application it is given, along with that application's preferences, for the whole process. Robolectric builds a fresh application for each test, so a later test could find the earlier test's context and values still there. I'll add a small Application subclass inside Robo whose onCreate calls Utils.init(this) and then SPUtils.getInstance().clear(true). That way every test starts bound to its own application with nothing stored. I use clear(true) so the clearing is committed before anything reads. This class still has to be registered as the test application in the Robolectric configuration, and I need to check where that is set.

Toasts change too. ToastUtils shows its text in a view of its own, so ShadowToast.getTextOfLatestToast probably no longer returns it. A Robo.toast() helper can read the android.R.id.message TextView from ShadowToast.getLatestToast().getView() instead. LocateTest's two toast assertions will use it: string 2131755705, and "暂不支持该城市：火星". The tests should still pin down three things: the seeded hasPermission and city are picked up, a declined locate leaves hasPermission false, and a picked city leaves addressCityName as "".